Callers across the app use a shared helper class in `androidx.fragment.app` whose class and method names are single letters. Reading code like `e.p(...)`, `e.d(115)` or `e.z(list, ...)` gives no hint that these build a list, produce a random int, or append words. Reviewers lean on nearby comments to explain them, and one comment has to refer to "e.d" by that cryptic name. Please give the class and these three methods names that say what they do, and update every caller and comment. Behaviour must stay exactly the same.

Throughout `NoiseDemo`, and in the activity and demo classes that import the same helper, three calls on class `e` recur constantly. `e.p` takes several strings and returns a raw `ArrayList` that is later shuffled and picked from. `e.d` takes an int and returns an int that feeds the "Useless calculation" arithmetic, often as the divisor. `e.z` takes a list plus four strings and appends them before the shuffle. Nothing about `p`, `d` or `z`, or the class name `e`, signals any of that. Several comments exist mainly to explain what these calls do. One comment in `NoiseDemo` even contrasts `LogHelper.printLogAndNextInt` with "e.d".

The fix I want is a straight rename: `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. The names are chosen to sit comfortably next to the already descriptive `ListUtils` and `LogHelper` helpers. `addAll` reads naturally as "append these items to this list", and static calls are qualified with the class name, so it won't be confused with `List.addAll` at call sites. I'm keeping the package as it is, so each importing file only changes its import line from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

I considered two lighter options. One is to add descriptive wrappers and leave the old names in place. That leaves two spellings for the same operation and doesn't remove the confusing ones from existing code. The other is to inline the logic at each call site with `new ArrayList`, `Collections.addAll` and a `Random`. That would duplicate code across many files and risk subtly changing how the random value is produced. A rename preserves every signature and every body, so the runtime behaviour cannot drift.

The main edge is completeness. Every file that imports the class has to change: `NoiseDemo`, `RandomListDemo`, the various `FillerActivity` and `DemoActivity` classes, and probably more that I still need to search for. Any missed caller simply fails to compile, which is loud rather than silent. Comments also need a sweep for textual mentions of the old names, since the compiler won't catch those. The comment about `a1` coming from the helper rather than "e.d" is one I already know about. I also need to check that no other class in `androidx.fragment.app` is already called `SharedHelpers`. And I need to check whether anything reaches these methods by name through reflection or keep rules, because those references wouldn't show up as compile errors.

Semantics stay untouched on purpose. Whatever range `randomInt` produces is exactly what `d` produced. So the existing `a1 / a2` divisions behave as they do today, including the comments warning that the divisor must not be 0. The raw `ArrayList` return type also stays. The comment noting that element types are only enforced by the later `(String)` cast remains accurate, and I'm not changing generics as part of this.

For verification, the whole project must build with no remaining references to `e.` from this package. A small unit test should pin down the contract of the renamed methods. `newArrayList` should return a list containing exactly its arguments in order. `addAll` should append its arguments to the end of an existing list. `randomInt` should return the same kind of value as before, which I'll assert against the existing implementation rather than inventing a range. A quick search for "e.p", "e.d" and "e.z" in comments closes it out.